Editing an existing learning reminder can lose it. When the new date or time is in the past, unset, or clashes with another reminder, saving still removes the old reminder from the server and then refuses to add the new one. The user ends up with nothing. Keeping the same time while editing is also flagged as a duplicate of itself. Separately, date and time changes the user has made are reset whenever the screen resumes or a course is picked. Edits should survive, and a rejected save must leave the original reminder intact.

Today, an edit save with isUpdateCourse set calls deleteRemine(true) straight away. The comment there says the server reminder is deleted first. Only once the delete succeeds are the alarm cancelled, local data removed, and addRemine called. addRemine runs its own checks and can return early. It rejects a time equal to an existing course's remindTime with "两次提醒不能设置为同一时间", and by its surrounding comments it probably also rejects past or missing times. So an invalid edit is only caught after the old reminder is already gone on the server, and the user is left with no reminder at all.

I need to validate before the delete, not after. Moving the delete after a successful add would avoid the loss, but it would change the server call order that the existing comment relies on. It also risks the server seeing two reminders for a moment. A pre-check keeps the current flow as it is. I'll add a private method, isRemindTimeValid, called only on the update path. It reports a missing dateCalendar or timeCalendar with a specific toast. It builds the reminder time from the date part of dateCalendar and the hour and minute of timeCalendar, with seconds and milliseconds zeroed. It rejects anything strictly earlier than System.currentTimeMillis(). It also rejects a clash with any other course from ElnSettingsManager's course list. I still need to confirm that addRemine builds timeMillmis the same way, zeroing seconds and milliseconds. If it doesn't, the equality checks in the two places won't agree.

The duplicate check has to skip the reminder being edited. Otherwise leaving the time unchanged counts as a clash with itself. I compare notification IDs with TextUtils.equals, which handles nulls. The same exclusion goes into addRemine's loop, guarded by isUpdateCourse, so a plain add still compares against everything. By the time addRemine runs, the local copy may already be removed, but the exclusion costs nothing and keeps the two checks consistent. I'll update the comment in deleteRemine's success path to say the checks are now repeated rather than possibly failing.

The second problem is that initData runs in onResume. Every resume rebuilds the date, time and calendars from course, or from the current time when there is no course. That includes coming back from a picker or another activity, so the user's chosen values are overwritten. onActivityResult also calls initData after setting course, which resets the time to the picked course's values. I'll call initData once in onCreate, after registerListener and before the courseId lookup. That lookup already calls initData again when the course arrives from the server. I'll remove the onResume override, and in onActivityResult only update tvLearning with the new course title. One thing to check is whether anything else in initData needs to run after a course is chosen. If it does, that part should be pulled out rather than rerunning the whole method.

Edge cases. isRemindTimeValid reads course.getNotificationId(), which assumes course is non-null on the update path. That should hold whenever isUpdateCourse is set, but it is worth verifying. A reminder set for the current minute can already be slightly in the past once seconds are zeroed, and it will be rejected. That matches the strict comparison. A null course list skips the duplicate check.

Tests should pin down the following. Editing to a past time, or to another reminder's time, shows the toast and never calls deleteRemine. Editing with the time unchanged succeeds. A new reminder at an existing time is still rejected. Date and time picked by the user survive an activity pause and resume, and also survive choosing a course through onActivityResult.